The bills dashboard widget and several other fragments call short base-fragment methods such as t() and F() whose meaning is unclear from the name. That makes it hard to tell what context is passed, which lifecycle step runs, or how an activity is started. I want these spots to use the standard, self-explanatory fragment calls, with the same behaviour as today, so the code can be read and maintained.

Today BillsWidget calls t() to get the context it passes to BillPresentmentItem, to BillPresentmentListTask and to the Intent for InvoiceDetailsActivity. Its F() override calls super.F() before checking whether loader 0 exists. From how they are used, t() is the host activity and F() is the resume hook; the comment about each later call loading again supports the resume reading. So I swap t() for getActivity() and super.F() for super.onResume(). The related fragments need the same mapping: y() to getChildFragmentManager(), w() to getFragmentManager(), a(intent) to startActivity, a(R.string...) to getString, p() to getArguments(), r() to getContext(), v() to getResources(), and G() to onPause(). I could add small named wrappers in the base fragment instead. But calling the framework methods directly is clearer and adds nothing new to maintain.

Behaviour should not change. getActivity() can still return null while the fragment is detached, as t() probably could. The override in BillsWidget keeps the name F. I still need to confirm that super.onResume() is exactly what super.F() reached, and that F() is still what the lifecycle calls. A test should check two things. First, resuming the widget starts a load only when no loader exists under id 0. Second, tapping a bill starts InvoiceDetailsActivity with EXTRA_SELECTED_BILL and fromDashboard set to true.